The add-equipment test breaks when the add screen starts anything before the equipment settings screen. It only looks at the first activity the add screen starts and assumes that is settings. The test should wait specifically for the settings screen, skip any other start, and still check that the device type "PWATCH" is passed along.

Right now the test waits with App.until until shadowOf(add).peekNextStartedActivity() is not null. It reads deviceType from that intent, then hands the add screen to App.next and asserts that the resulting class is EquipmentSettingsActivity. Peek only returns the head of the queue. If some other start sits ahead of settings, the test reads the extra off the wrong intent and fails on the deviceType check, even though the app behaves correctly. Other tests probably face the same situation, so I'm putting the fix in a Screens helper instead of patching this one test.

The helper keeps calling getNextStartedActivity, which consumes the intent rather than peeking, so any start that isn't the wanted class gets dropped. It matches on the component class name, then builds and sets up the activity with Robolectric from that exact intent. I'm assuming those starts carry an explicit component; an implicit intent would need a closer look. Once it's in place, the test takes deviceType from settings.getIntent(). It keeps checking the pivot name and that add is finishing, and it no longer uses shadowOf or Intent.